The sync broadcast receiver logs through a cryptic logger type, `a6.b_2`, whose methods have opaque names like `k`. That makes its log calls hard to read and keeps it apart from the standard logging used elsewhere. It should log through SLF4J's `Logger`, keeping the same error-level messages.

AbstractSyncBroadcastReceiver imports `a6.b_2` and calls `logger.k(...)` in two places. One is when `SyncRequestDenialReason.valueOf` throws IllegalArgumentException on an unknown reason value. The other is when `unregisterReceiver` throws because the registration was lost. Elsewhere in the codebase the same migration maps `k` to `error` with the throwable passed through, so I'll swap the import for `org.slf4j.Logger` and call `logger.error(message, e)`. The control flow stays exactly as it is: the `break` after the denial-reason failure and the `finally` that resets `registered`.

The `logger` field's declaration and initialisation still need a look. If it is built with `a6.c_2.d(...)`, it has to come from `LoggerFactory.getLogger` to match the new type. Subclasses that use `logger` may also call other single-letter methods, so those need checking. A test should fire an intent carrying an unknown denial reason. It should confirm that `onSyncRequestDenied` is not invoked and that an error is logged. A second case should unregister twice and confirm `registered` ends false.